On any platform other than "2", the line alias list is meant to leave out the lines that only that platform supports. Today those lines come back whenever their enable flag is on, because the flag handling re-adds them after the platform filter has run. Users on other platforms therefore see lines such as EAL or TWL that do not apply to them. When a line's flag is enabled, it should reappear only on platform "2". Everywhere else it should stay out. Turning a flag off should still remove the line on every platform.

Right now `getLineAliases` first checks `DataUpdateManager.getInstance().getPlatformCode()`. If the code is not "2", it removes TML, EAL, TWL and probably more lines straight from the `lineAliases` field. After that, each line flag is checked in turn: `ealEnabledData`, `twlEnabledData`, `ktlEnabledData`, `silEnabledData`, `islEnabledData` and then `drlEnabledData`. A disabled flag removes its alias and an enabled one appends it if it is missing. The enabled branch has no platform check, so on any platform other than "2" an enabled EAL, TWL, KTL, SIL or ISL is put straight back after the platform block removed it. The platform filter only holds while the flags are off.

I'll read the platform code once into a local boolean, `isPlatformTwo`, and use it both for the existing platform check and as a condition on each append. Another option is to move the platform removal below the flag blocks so it always wins. I prefer guarding the appends. It leaves the removal path untouched, so a disabled flag still strips its line on every platform. It also keeps the documented behaviour that re-enabled lines are appended at the end on platform "2". Reading the platform once also means the platform block and the append guards use the same value within a single call. I leave the DRL block as it is. The javadoc describes DRL as appearing once enabled, and I don't plan to add a platform condition to it here. The javadoc needs updating to say the append happens only on platform "2".

A test should set the platform to something other than "2", enable every flag, and check that EAL, TWL, KTL, SIL and ISL are absent even after repeated calls, since the field keeps its edits between calls. On platform "2", enabling a flag after disabling it should put the alias back at the end of the list. Disabling a flag should remove its alias on both platform codes.